When the translation service can't be reached, the HD wallpaper screen should still list its categories under their English names. Today a failed translation can leave the category list empty or broken instead of falling back. Users on a flaky network should still see usable categories.

In HdWallpaperActivity the category names are joined into one string, sent to the translator, and the result `translatedDetail` goes straight into `Translator.parseStringToList`. If the translate call fails, `translatedDetail` probably comes back empty. Then parsing yields nothing, and the names no longer line up with the three categories. The simplest fix sits at that one spot: use `translatedDetail.ifEmpty { joined }` so an empty translation falls back to the original joined English text. Because the fallback is parsed the same way, the count and order match. I'd rather do this than add error handling inside Translator, since I'm not sure what other callers expect from it.

The existing test already covers French translation. I'll extend it: point `APIClient.SERVER_PROPERTY` at an unreachable local address, build a fresh activity, wait for three items, and assert the names are "Nature", "Animals" and "Abstract" in that order.